The download manager still declares its recovery callback and its URL-resolution hook with the old type names, while the rest of the download cache code (task parameters, download tasks, and the sync backend) now uses the new names. Because of this the manager no longer fits the code around it: callers registering a callback or a resolver, and tasks receiving the listener, hit mismatched types. The manager should take and pass on the same listener and resolver types as its neighbours, so the package builds and stays consistent. Its behaviour and its public method names must not change.

Among its other static fields, the manager keeps two pieces of global state that matter here. The first is a weak reference to a listener that tasks use for request recovery. The second is a static factory that resolves download URLs. Both are typed as RequestRecoveryListener and UrlFactory. Every place that touches them uses those types: the field declarations, the `setCallback` and `setUrlFactory` setters, the private getters `getListener` and `getUrlFactory`, the enqueue path, `startBatch`, and `startDownload`. `DownloadTaskParams` and `DownloadTask` now hold a MediaRequestFactory as their listener. The listener this manager hands to tasks therefore has to be that type too, or the handoff probably won't compile.

I am treating this as a type rename in this file and nothing more. I could add an adapter, or keep the old names as aliases, but that would leave two names for one concept in one package, and the neighbouring classes have already moved to the new names. So I change the field types, the parameter and return types, and the local variables in the enqueue method and in `startBatch` to MediaRequestFactory and UrlResolver. I also update the two Javadoc comments that name the old types: the one on the weak-reference field and the one on the enqueue method. That way the documentation no longer points at types that have gone.

Some things stay exactly as they are. The public setters keep their names, `setUrlFactory` and `setCallback`, so external callers only need to update the argument type they pass. The field is still called `urlFactory`. `getUrlFactory` still throws IllegalStateException when nothing has been set, and its message still reads "DownloadUrlFactory not initialized, call setURLFactory before". That message now mentions an older concept, but callers or tests may match on it, so I leave it alone. The weak-reference logic in `getListener` is untouched. It still reads `callbackReference` inside a lock on the class and returns null when the callback was never set or has been collected. `DownloadApplier` is still built from the resolver. I should check that its constructor already accepts the new resolver type, since I am not editing it here.

There are edge cases to keep in mind. The contract that enqueue fails before doing any work when no resolver is set rests on `getUrlFactory` being called early, and the rename does not move that call. A null listener still reaches `startDownload` and the task parameters, and tasks skip recovery when they get one, as the `setCallback` comment describes. `startDownload` still documents that its caller holds the futures lock, and I leave that untouched too.

Other code needs attention as well. Any implementations of the old listener or factory interfaces, such as the place that calls `setCallback` and `setUrlFactory` at SDK startup, have to implement the renamed types. Remaining imports or references to RequestRecoveryListener and UrlFactory across the project need a search. The sync classes now import the priority enum from DownloadableEntry, so anything in this file that refers to download priority probably deserves a quick check for the same move.

For tests, I want to pin down three things. Enqueuing with no resolver set throws IllegalStateException and submits nothing. A registered MediaRequestFactory reaches the DownloadTaskParams built for a download. Once the listener is unreachable and collected, tasks receive null. A simple compile-level check, where a test double implements UrlResolver and is passed to `setUrlFactory`, also confirms that the public entry points accept the new types.